In FicheXMLWriter, the method that writes a fiche sets its tag name to the constant "fiche". It then wraps the element writing in checks for a null tag name that can never be true. A comment also describes a no-enclosing-element mode that cannot happen. This dead branching makes the method harder to read and suggests behaviour that does not exist. Please simplify it so that it plainly shows what it does. A fiche is always written as a "fiche" element, self-closing when the filter is empty. The XML output must stay the same.

Right now the method assigns `tagName = "fiche"` and then tests `tagName != null` twice. The first test guards the opening tag, the idcorpus, xml:lang, optional poids and corpus attributes, and the empty-filter check. The second guards the final `closeTag`. Because the local is a literal that is never reassigned, both conditions are always true. The comment about writing content without an enclosing element describes a branch that cannot run. This probably comes from an earlier design where the tag name was a parameter.

I will drop both null checks and run the statements unconditionally. I will also rewrite the comment so it only explains the empty-filter case. When `ficheFilter.isEmptyFicheFilter()` is true, the writer calls `closeEmptyTag()` and returns early. Otherwise `endOpenTag()` runs, then the child sections in their fixed order, then `closeTag(tagName)`. Another option is to turn the tag name into a parameter and make the null mode real. Nothing here asks for that, though, so keeping it would mean inventing behaviour. I am keeping the local variable so the open and close calls clearly use the same name.

The output should not change at all, so nothing else needs editing. It would still be worth checking that no subclass or caller relies on the old comment's idea of a tagless mode. A test should check two things. With an empty filter, the fiche is a self-closing element carrying idcorpus, xml:lang, corpus and poids (poids only when positive). With a non-empty filter, the children come in order and the element is closed properly.